HotListAdapter still relies on placeholder helpers: an image loader and a play-status enum under the `unnamed` package. The rest of the app now loads images through ImageUtils and tracks room state with LiveStatus in LiveHelper. The hot list should use those same shared pieces, so that it builds against them and its idle fallback sets the status the other live screens read.

Today the hot list item binds its cover with ImageLoader.loadImage on ivCover. When playback cannot start, it calls LiveHelper.INSTANCE.setPlayStatus(PlayStatus.IDLE), and the comment says the cover then stays in place. Other live code now goes through LiveHelper's liveStatus property, typed as LiveStatus. ShowLiveActivity and PrincessLiveActivity assign WATCH, SHOW and IDLE to it, and MultiVoiceEndFragment loads avatars with ImageUtils.loadImage. A separate PlayStatus written by the hot list would never be seen by those screens, and the two `unnamed` imports point at helpers the rest of the code has moved away from.

So I swap the ImageLoader import for com.ixdevex.uplive.beepme.util.ImageUtils and the PlayStatus import for com.lorsalin.live.business.enums.LiveStatus. The cover load becomes ImageUtils.loadImage with the same view and URL. The fallback becomes LiveHelper.INSTANCE.setLiveStatus(LiveStatus.IDLE), the Java accessor the Kotlin `var liveStatus` generates. I keep the call shape and do not touch the branch logic. The avatar path, which reads entity.getAvatar(), should be checked for other uses of the old loader. ImageLoaderListener stays imported and probably still needs review. A test should confirm that an item whose playback cannot start leaves LiveHelper.liveStatus at IDLE and still loads the cover URL.